The player should run on Android versions older than 8.0 (API 26) and build without Java 8 lambda support. Today playback needs the newer audio focus API, and tag reading is written with lambdas. Older devices and toolchains should behave like newer ones.

Right now doInBackground in AssetInfoTask passes readTags a lambda that points the MediaMetadataRetriever at the asset's descriptor, offset and length, then closes the descriptor. LocalFileInfoTask and AudioService pass lambdas to readTags in the same way. To build at a language level without lambdas, I am writing each one as an anonymous implementation of MetadataTask's Source, with setTo taking the retriever. A method reference would have the same problem, and a named class would be too much for a one-line callback. afd is already a final parameter, so the anonymous class can capture it, and the close-and-catch after readTags stays as it is. This override needs no throws clause. The LocalFileInfoTask one declares IOException, so Source.setTo probably allows it.

For older devices, AudioService has to ask for focus by STREAM_MUSIC and give it up without an AudioFocusRequest when SDK_INT is below O. I am also widening its player-creation catch to Exception. A test should check that asset tags still come back the same, and that focus is gained and released on a pre-26 device.